The blood sugar screen's network-error handler picks its "please connect to the network" toast by comparing the error code to a bare literal 2. That hides its meaning and silently breaks if the HTTP library renumbers its codes. The check should refer to the library's own "not connected" result so it stays correct and readable.

Right now `handleNetErr` in BloodSugarActivity calls super, dismisses the loading indicator, and then shows "请连接网络" when `errorCode == 2`, or "网络连接错误" for anything else. The 2 is a magic number. It probably matches the struct2 HTTP layer's "network unconnected" result. Nothing in the activity says so, though, and the check would drift out of sync if that constant ever changed. I'll compare against `HttpExceptionResult.TASK_RESULT_NET_UNCONNECT` from `com.ixvivel.struct2.http.entityhandle` and add the import. Both branches and both toast texts stay exactly as they are.

The same literal shows up in HabitActivity, InformationActivity and BloodSugarActivity_old (in `onConnectionError` there), so I'll fix them all together to keep things consistent. I should check that the constant really equals 2. If it does, this is pure cleanup and behavior doesn't change. A test should confirm that the unconnected code produces the connect-network toast and that any other code produces the generic error toast.